RequestManager's setup method is named init2, which is an unclear name with no sibling it is a second version of. Every caller has to remember this odd name before using any getter. It should have a plain, obvious name that the app and tests call.

Right now RequestManager exposes init2(Context). It stores the context and creates a LoganSquareConverterFactory that every API built later uses. The class comment says it must run before any getter, or they throw. Nothing about the name explains the "2". I want to rename it to init and keep the body exactly as it is. Changing the behaviour or adding an overload that delegates would just leave two names for one thing.

This is a public method, so every caller has to move in the same step. That means App.onCreate, which passes getApplicationContext(), and the Robolectric setUp methods in AdsJobsTest, LuckyBoxJobsTest and EmojiJobsTest. I should search the project for any other init2 callers. Two doc comments mention init2: the class comment and the one on the method that builds its own fresh converter factory. Both need updating so they don't point at a name that's gone. There's no new logic to test. The existing tests that call init in setUp are enough, because they won't compile if a caller is missed.